In route selection, the Directions tab next to the map shows a Skip waypoint control on the route's middle stops. Skipping a stop or selecting a row only means something during guidance, and nothing on the route selection screen acts on it. A driver who taps Skip while still choosing a route gets a button that does nothing, or that suggests the route will change when it will not. The Directions tab here should list every row of the route, intermediate stops included, as display only, with no Skip waypoint control.

The route selection pager is built by ProfileAdapter with kind 1. Page 0 is RouteMapFragment. Page 1 is created by name through the host's fragment factory as SelectableItineraryFragment. That is the interactive itinerary, the one that offers Skip waypoint on middle stops and reacts to row selection. Both of those are used only by guidance, so on route selection they are controls with no effect. The cause is simply that the pager picks the interactive fragment.

I want the fix at the point where the fragment is chosen. Hiding the skip button by checking where the itinerary sits would be more fragile. I'll have the adapter instantiate StaticItineraryFragment for page 1, and update its KDoc to say the directions page is display only and that a skip or a row selection is read only by guidance. The class is still built by name through the fragment factory. So I need to check that StaticItineraryFragment exists under trucker.feature.itinerary.system, that the factory can build it, and that its list still uses the itinerary_list id and ItineraryListAdapter. The existing tests find the list by that id.

The case that matters is a route with a middle stop. A two-point route has no intermediate row, so a test on one could pass without proving anything. In StartRouteSelectionAgainTest I'll add a test on a 320 x 470 dp screen. It sets up the HERE SDK and a RoutingEngine, resets the selected route tag, and runs a calculation through RouteCalculationRepositoryImpl with three POI waypoints. Then it navigates to routeSelectionFragment and taps tab 1.

The test waits until the RecyclerView's adapter has more than two items and at least one child is attached. It finds the position whose item in ItineraryListAdapter's currentList is a WaypointItem with orderNumber 1, which is the middle stop. It scrolls to that position and waits for that row's view holder to be shown. The check passes when R.id.skip_waypoint is either absent or not shown. I accept both because the static row may not have that view at all. The assertion has to be on the middle stop's own row. Checking the whole list could pass just because the row never got bound.